On the sport catalog screen, the code that restyles the free-mode and target-mode tabs calls the shape builder through single-letter members (`b` and `c`). Other screens are moving off these names, and they are probably no longer valid against the shape library's current API. Tab switching should keep working as before. The selected tab gets a #245BF4 fill and white text. The unselected tab gets a white fill and #333333 text. The target content is shown only in target mode.

In both branches of the tab switch, the code currently takes each tab's shapeBuilder and sets its solid color by assigning `b`. It then pushes the drawable back onto the view by calling `c(view)`. It is unclear what these single-letter names are meant to be. The related screens are being switched to the descriptive builder methods: SportChooseActivity is moving off `fillColor`/`applyTo`, and HomeAnalysisFragment is moving off `b`/`c`. Both now use `setShapeSolidColor` and `into`. That tells me the builder exposes those names, and this file has to follow or it will probably stop compiling. I'll make the same one-to-one swap here. `b` becomes `setShapeSolidColor(color)` and `c(view)` becomes `into(view)`. I'm keeping the existing `apply` block form rather than restructuring it like SportChooseActivity does. That keeps this change minimal.

Behaviour should not change. The colours stay #245BF4 and #FFFFFF, and the text colours and the hide/show of llContentTarget stay as they are. The null-safe `?.` calls still mean a view without a builder is skipped. Everything inside the `apply` block runs against the builder, so `into(binding.tvTypeFree)` applies the rebuilt shape to that same tab. A check should pin down two things. Switching to target mode gives tvTypeTarget the blue fill and tvTypeFree a white one. Switching back reverses this.